Two problems in the apartment selection screen. First, the network calls that submit the room count, load the user's room locations and load the selected genres keep running after the user leaves the screen. When they finish late, their callbacks touch views and lists that no longer exist, which can crash the app or cause odd state. Second, the plus and minus buttons next to each room's amount field crash the app if the field holds text that is not a valid integer. Leaving the screen mid-request should be harmless, and a bad amount should not bring the app down.

Right now the fragment starts three requests through MicroDecorationApi: solution_choose_num, user_room_location and get_select_genre. Each passes an anonymous DisposableObserver, and nothing keeps a reference to those observers. When a response arrives, onNext runs no matter what. The submit callback moves on to getSelectedHouses. The two list callbacks clear mRoomSubjectList and refresh the adapter. If the user has navigated away, onNext works on a view hierarchy that is gone. onResume calls refreshData on every return, so requests can also pile up across quick back-and-forth navigation.

My fix is to hold all of these observers in one CompositeDisposable on the fragment and clear it in onDestroyView, before calling super. I register each observer from its own onStart override, which DisposableObserver calls when it is subscribed. That way I don't have to change the MicroDecorationApi method signatures to return a Disposable. I'm probably fine assuming the API subscribes the observer we pass in, but I still need to check that it doesn't wrap or copy it. I use clear() rather than dispose() because the fragment instance can outlive its view and build a new one. A disposed composite would immediately dispose every later addition, while a cleared one keeps accepting. I put the cleanup in onDestroyView, not onDestroy, because the callbacks act on view-related state, and onDestroyView is where that state dies.

For the amount buttons, the plus and minus handlers call Integer.parseInt on the trimmed EditText text once it is non-empty. Anything like "abc", "1.5" or a number too big for an int throws NumberFormatException and crashes. The empty case already has its own branch. I'll add a small parseAmount helper inside the adapter that returns a fallback on failure. The fallback is subject.num, the last count the model holds, so a bad edit just snaps back to the known value before the increment or decrement runs. The existing rule that counts never go below 0 keeps applying to the value we get back. A negative typed value such as "-3" still parses fine. I'm not changing that behaviour here, but it deserves a separate look.

Nothing outside this file needs to change. It's worth checking whether other observers in the project would benefit from the same treatment, but that is outside this task.

Tests should cover two things. First, that destroying the view disposes pending observers, so a response delivered afterwards does not reach onNext. Second, that a new view after the fragment comes back can still register and receive results. For the adapter, tapping plus or minus with non-numeric or overflowing text should leave the count at subject.num plus or minus one, not crash. Tapping minus when the parsed value is 0 should still show the "不能再少了" toast.